The hot-fix hooks are inconsistent across the SDK. Some classes import the hook types from one package and some from another, and the result field is named differently in each (hit/value, supported/result, handled). One patch runtime needs to serve every class, so every hook should use the same hook types and the same result fields.

Right now BCUserReportStrategy's getUrl imports ChangeToken, PatchDispatcher and PatchResult from the patch package. It calls PatchDispatcher.dispatch with method id 1029 and returns patchResult.value when patchResult.hit is true. Other classes import the same-named types from l0 and check supported, and LoginType names its static field changeToken and checks handled. With that many variants, a single patch runtime cannot find the static field or read the result the same way everywhere. I'm moving this class to robust's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult. It will check isSupported and read result, and keep the field name changeQuickRedirect, which the runtime probably looks up by name.

The arguments stay the same: an empty argument array, this, the static field, false, 1029, no parameter classes, and String.class. A patch still overrides the LOG_LOGIN_V2 route, and without one the existing URL logic runs. The other strategy and entity classes get the same treatment, each keeping its own id. The files not shown still need a look for leftover patch or l0 imports. A test should check that with a null changeQuickRedirect, getUrl returns the Router route unchanged.